In PromptDialog.show, the local AlertDialog.Builder is named just `b`, right next to the method's `builder` parameter. That makes the method hard to read and easy to get wrong. Give it a clear, descriptive name so readers can tell the two builders apart. Behavior must not change.

PromptDialog.show takes our own Builder, named `builder`, and builds an AlertDialog.Builder in a local called `b`. It sets title, message and cancelable from the parameter. It adds a positive button when showConfirm is true, falling back to android.R.string.ok if positiveText is empty, and a negative button when negativeText is non-empty. Then it calls create(). With `builder` and `b` side by side, it is easy to misread which object a call is aimed at. I'll rename the local to dialogBuilder, which says what it is and doesn't clash with the parameter.

This is only a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The button conditions, the OK fallback, the null click listeners and the callback wiring all stay exactly as they are. A test only needs to confirm the dialog still builds and shows as before: a positive button only when showConfirm is set, and a negative button only when negativeText is non-empty.